The catalogue manager can only fetch a bidding object (ObjetoLicitacao) by a single id. Callers that hold many ids, such as ata item handling, need them all at once. Today they must loop and issue one lookup per id. A single call should return the whole set for a collection of ids.

The CatalogoManager interface offers buscarObjetoLicitacaoPorId(Long), which returns one ObjetoLicitacao. Code that works over many ata items, each tied to an objetoLicitacao, probably has a batch of ids in hand. With only the single-id method it pays one round trip per id. I'm adding a sibling method to the interface that takes a Collection<Long> and returns a List<ObjetoLicitacao>. Taking Collection rather than List or Set lets callers pass whatever they built. That means importing java.util.Collection next to the existing List and Set imports.

The implementing bean, and probably its DAO, must gain the matching method. There it should be one query with an IN clause, not a loop over the existing single lookup. Edge cases to settle there are an empty collection, which should return an empty list without running the query, duplicate ids, and ids that match nothing. Order is not guaranteed unless the query sorts. A test should pin down that all known ids come back, unknown ones are skipped, and an empty input returns an empty list.